The Robolectric tests that run screens against the local CMS server each repeat their own setup: start the server, store the member id, build the activity, and track its lifecycle by hand. The shared helper is only a bag of static functions and never tears activities down after a test, so new screen tests for the home feed and the splash ad would copy this boilerplate again. I want a common base for these tests that starts the server, opens a screen for a given member, and closes that screen afterwards. Request checks should also be simpler to write.

At the moment Cms is a final class with static helpers. start(memberId) lazily boots CmsServer on port 0, switches the URL to the working path and writes memberid into the "account" preferences. up(boolean) sets the cms.url system property to the local server's URL ending in either "/" or "/down/". lastRequest returns the last logged line that starts with a path. Each test class also has to carry its own @RunWith, build the activity through Robolectric itself, and keep it in a field. AttentionTest does this in a private open helper. Nothing pauses or destroys the activity afterwards, so activities left over from earlier tests can keep working in the background.

I'm turning Cms into an abstract base class that runs with RobolectricTestRunner. The server start moves into a @Before method. A protected generic open(screen, memberId) writes the member id, builds and sets up the activity, stores its ActivityController and returns the typed activity. An @After method runs pause, stop and destroy on that controller. Every test therefore has to call open, or close will fail on a null controller; I accept that, because every screen test needs a screen. Tests also get the controller, so they can drive lifecycle steps such as pause and resume. up now returns the URL it set, which lets a test compare against it.

lastRequest plus contains forced a two-step match on the last line only. A requested(request) that matches any logged line containing the full path and query, such as "/down/oa/subscribe?memberid=m1&page=2", is shorter. It also catches a request even when a later request is logged after it. AttentionTest drops its own open and page helpers and extends Cms. The new HomeTest and SplashTest build on the same base.